App code that places native ads wants to describe the ad's look in the terms it already has: colour resource ids and a few ready-made presets such as a compact layout (icon, title and call to action, no body) and rounded corners. Today the only way to get a NativeAdStyle is the existing Builder, which expects resolved values, so every call site must look up colours and assemble drawables itself. The wanted outcome is a resource-driven way to build a style, callable from that app code as NativeAdStyle.NativeAdConfigBuilder. Anything the caller never sets should fall back to the same defaults Builder uses.

NativeAdStyle has a private constructor, so styles are produced only through its nested Builder. That Builder takes ready values for text colour, background drawable, corner radius and the show flags. The new ad placement code passes a NativeAdStyle? into NativeManager.show, and the app code I am serving calls a config builder that speaks in colour resources and presets. I add a second nested builder next to Builder rather than widening Builder itself. Mixing resource-id setters with raw-colour setters on one class would make it ambiguous whether an Int is a colour or a resource.

The new builder holds a Context and resolves each colour with ContextCompat.getColor when its setter is called, so the built style carries plain values and no reference to the context. cardColor wraps the resolved colour in a ColorDrawable as the background. backgroundColor instead stores the resolved Int in the separate backgroundColor field. compact turns on icon, title and call to action and explicitly turns the body off. rounded sets the corner radius to 12, against a default of 2. layoutType takes a type but changes nothing, because the templates here come one per ad size; the method exists only so callers that pass a type keep compiling.

Everything not exposed is passed as null, and width and height as 0. The show flags default to false, so a caller who never calls compact gets a style with nothing enabled. I still need to confirm these defaults really match Builder's, since the doc comment promises that. A test should pin down several things: the flags after compact, the radius with and without rounded, and that cardColor yields a ColorDrawable of the resolved colour while backgroundColor fills only the Int field. It should also check that layoutType leaves the built style unchanged.